Constructing an AIImage from a file path that cannot be decoded, or from a null Bitmap, currently crashes with a NullPointerException. Callers would rather get an invalid image back that they can check, so a bad path or a missing bitmap does not bring down the app.

Right now the path-based init calls BitmapFactory.decodeFile, which returns null for an unreadable path. It then calls extractAlpha on the result when the config is ALPHA_8. The bitmap-based init also calls getRowBytes and getConfig with no null check. The existing comment even says the path must decode. So any bad input throws before an image object is ever produced. Rather than throwing a clearer exception, I want the null to flow through to the usual init(AIData, stride, orientation) path. It should use a stride of 0 and skip the RGBA_F16 halving and the alpha extraction. The result should be an image the caller can detect as invalid.

For that to work, AIData has to accept a null bitmap, and the lower-level init has to treat empty data as invalid rather than failing. Both still need a look, and AIData probably needs its own change. I also need to rewrite the misleading comment. A test should build an AIImage from a nonexistent path, once with ALPHA_8 and once with another config, and once from a null Bitmap. In each case it should assert that no exception is thrown and that the image reports itself as invalid.